When the PC-tool download fails partway, for example because the incoming file cannot be written, the download screen never learns of it. It waits forever and may leave a partial file behind. The failure should be reported, the partial file removed, and the user returned to the update choice.

HttpGet catches every exception in its download path. It only prints the message and a stack trace, then closes the streams in finally. The handler it was given gets no message for the failure, so the caller keeps waiting for progress that never comes. Whatever was already written to localpath stays on disk.

In the catch block I will delete the file at localpath and, when the handler is not null, send a Message with what = -1. I am using a negative what rather than a new callback because the handler is already the only channel to the caller. Deleting a path that was never created does no harm. DownloadActivity then has to treat a negative progressCode as finished, so that it runs its existing completion path. That path probably shows download_failed and ends the screen, but I still need to confirm it handles the failure case that way.

A test can block the write by creating a directory where the file would go. It should then check that the download_failed toast appears and that the app goes back to MdbUpdateSelectActivity. To do that I will split the scan step out of the test's download helper so the new test can reuse it.